The view-model factory classes in the DI packages (ReasonModule_ProvideViewModelFactory and its siblings for success, reports and history list) are typed against names such as a_2, c_2 and e_2.d. These names say nothing about what they are, so anyone reading or changing the wiring has to chase each one to learn it is a provider, a factory contract or a null check. The factories should read in the ordinary dependency-injection terms people already know. Their lazy behaviour and their API must stay exactly as they are.

Today ReasonModule_ProvideViewModelFactory implements c_2<ViewModelProvider.Factory>. It keeps the module plus two a_2 holders, one for ReasonConverter and one for Analytics. Its static provideViewModel wraps the module's result in e_2.d. Going by the class comment, the holders are resolved only when get() runs, so a_2 acts as a provider and c_2 as a factory contract. Where e_2.d wraps a provided value, it is probably a non-null check on what the module returns. None of that can be read from the names themselves, and that is the problem.

I plan to type the fields and the constructor and create parameters as javax.inject.Provider. The class will implement dagger.internal.Factory, and the wrapper call becomes Preconditions.checkNotNullProvided from inject.provider. The other route the code suggests is to leave these names alone and only add comments. That does nothing for the call sites, and the same three names repeat across every module factory. So I am doing it in the Success, Reports and HistoryList factories too, plus whatever other factories use a_2, c_2 or e_2. I also need to check that every place that builds these factories passes objects compatible with Provider. If the old a_2 was its own interface and not javax.inject.Provider, those call sites will no longer compile until they are updated. Comments that still mention the old names need fixing as well. One in the Success factory now reads "Preconditions.d", which points at the wrong method, so I should correct it while I am there.

Behaviour should not change. The constructor only stores references, and get() resolves each provider and delegates to the module. A test should check that constructing the factory calls neither provider, and that get() calls each one and returns the module's result. Because the wrapper's name suggests a null check, I would also test what happens when the module returns null. That result needs a look rather than an assumption.